In PollDeliveryStatusJob, the coroutine entry points invoke, create and invokeSuspend use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the scope, which is the completion continuation and which is the resume result. The parameters should have descriptive names that match the sibling login jobs. Behavior must not change.

Right now invoke takes obj and obj2. It casts obj2 to a Continuation and obj to a CoroutineScope, passes both to create, and then calls invokeSuspend with Unit. create ignores its second argument and builds a fresh PollDeliveryStatusJob from repository, request and the continuation. invokeSuspend passes its argument to throwOnFailure before reading request.code. The argument order is easy to misread because the continuation is cast from the second parameter but passed first to create. Clear names are the whole point of this task. I'll use scope, completion, value and result, the same names used in the similar ConfirmLoginJob and QrSessionFetcher code, so the three read alike.

This is only a rename. The casts, the argument order to create and the throwOnFailure call stay exactly as they are. I'm not reshuffling parameters or inlining anything, so nothing observable can shift. No callers depend on parameter names. Existing tests for the polling flow should pass unchanged. At most, a check that a failure result still throws before polling starts is worth keeping.